The main note view holder is hard to read and maintain. Its Rx subjects and subscriptions, its background and main-thread work, its text editing and its data-binding calls all go through short, unclear names that say nothing about what they do. Anyone changing how notes are saved, how text changes propagate or how images reload has to guess at each call. The holder should read in terms of the actual reactive, coroutine, threading, text and data-binding APIs, and its storage helper calls should match how that helper is exposed. Behaviour, including the debounced saving and refreshing done by the adapter, must stay the same.

Right now the holder builds its three subjects with `a_2.m`, types its three subscriptions as `c_2`, and pushes values with `.e(...)`. `reloadImages` starts its check with `t8.a_2.b { ... }` and updates the layout through `f_2.b(k0_2.a(), block = { ... })`. The image-span removal in the text watcher calls `k9.f_2.v(s!!, start, end)`, and `bindNote` calls `binding.v(1, note)` followed by `binding.j()`. The adapter that subscribes to these subjects uses the same kind of names: `.k`, `.f`, `.h` and `?.h()`. None of these names says what it does. They are only usable because the surrounding comments describe the intent: a subject for refresh requests, Rx subscriptions held by the holder, evaluating on a background thread.

I want each call to name the library operation it stands for. The subjects become `PublishSubject.create<...>()`, the subscription fields become `Disposable?`, and emissions become `onNext`. The background step becomes Kotlin's `thread { }`, and the UI rebuild becomes `MainScope().launch { }`. `bindNote` becomes `setVariable(1, note)` plus `executePendingBindings()`. I keep the variable id 1 as it is, since that is probably the generated id for the note variable, and changing it would break binding.

`StorageUtils` is probably a Java-style singleton with a static `INSTANCE`, like `EmailUtils`, so its calls have to go through `StorageUtils.INSTANCE`. `SpannableFactory` needs the same for `StorageUtils` and `ImageUtils`. I could add static wrappers to the helper instead, but that widens another file's API just to shorten call sites. Going through `INSTANCE` keeps the helper untouched and matches the other callers.

The adapter has to move in step with the holder. It subscribes with `observeOn(AndroidSchedulers.mainThread())`, `debounce(1000 or 500 ms)` and `subscribe`. It checks `isDisposed` before resubscribing, and its own spannable regeneration also runs in `MainScope().launch`. `SpannableFactory` gets `indexOf` and `trim()` in place of its unclear helpers. `Note` needs to exist as a model with a mutable `text` and an `id`, because both the holder and the adapter use them. Imports in the holder change to the io.reactivex and kotlinx.coroutines packages, plus `kotlin.concurrent.thread`.

A few things need care. `refreshSubject.onNext(0)` keeps emitting 0. As the comment says, only the emission matters, because the adapter debounces it and then reloads images. `thread { }` starts a new thread at once, which is what "evaluate on a background thread" asks for. The layout mutation still has to happen on the main scope, never on that thread. The span removal worries me most. I mean to use the standard library's `removeRange` on the `Editable`, but that extension returns a new `CharSequence` instead of editing in place. Whether the image text actually leaves the editable needs a careful look before I rely on it. If the result is discarded, the span text stays behind while the cached file is still deleted.

Tests should pin down the following. A text change in the holder reaches `noteTextSubject` and, after the debounce, triggers the adapter's update. An emission on `refreshSubject` ends up calling `reloadImages`. `reloadImages` clears and repopulates `imagesLayout` only when the factory or entry comparison says a refresh is needed. A recycled holder whose subscriptions report `isDisposed` gets resubscribed. Deleting an image path from the note removes the span text from the editable and deletes the cached file. `bindNote` leaves the binding showing the given note right away.